On the master control screen, when the master switch is off and the user turns it on, the app asks for the phone and contacts permissions. After the user grants them, the individual shout features come on, but the master switch stays off and the background shout service never starts. Granting the permissions should leave the master switch on and the service running, as if the switch had simply worked.

When the permission request comes back granted, `MasterControlActivity` sets "msg", the time-shout key and the reminder-shout key to true, then calls `loadSettings()` and `updateSwitches()`. It never starts the shout service and never sets `masterControlEnable`, so the master switch probably redraws as off and nothing speaks. The same block appears in two grant paths, one near the permission result handling and one further down. Both need the same fix, or the bug stays in whichever path is missed. I will call `startShoutService()` and set `masterControlEnable` to true in both places, before `loadSettings()` and `updateSwitches()` run, so the redraw reads the new state. I could replay the switch's click handler instead, but it would probably check permissions again and could loop or prompt a second time. Setting the state directly is more predictable.

The test starts with `masterControlEnable` false, opens the screen and clicks `swMainSwitch`. It drains any services stopped by that click, grants READ_PHONE_STATE and READ_CONTACTS, and delivers `onRequestPermissionsResult` with request code 232. It then checks `assertFeatures(true, false)`, that the switch is checked, that the next started service is `ForgroundServiceService`, and that no stop follows it.